Across the image builders, the caption text for car series names is created with font calls like `FontEnum.HAN_YI_LING_XIN_JIAN_TI.of(30, 0)`, where the second argument is a bare 0. A reader has to know the AWT style constants to tell that 0 means a plain, non-bold, non-italic face, and nothing stops someone from slipping in a wrong number by mistake. The builders should say the style by name, so the intent is obvious when reading or changing a layout. The rendered images should look exactly as they do today.

In Image22Builder, three TextLayer captions are built with `FontEnum.HAN_YI_LING_XIN_JIAN_TI.of(size, 0)`. They are at sizes 30, 30 and 40, in black, positioned BOTTOM_CENTER, two of them under series photos. The same bare 0 shows up in Image21Builder, Image47Builder, SearchImage02Builder and SearchImage03Builder. `of` probably builds a `java.awt.Font` from a size and a style, and I want to confirm that by checking its signature before I touch anything. Read that way, 0 is the numeric value of `Font.PLAIN`. So the code is correct, but it is a magic number that hides what it means.

The fix is to pass `Font.PLAIN` at each call site and add `import java.awt.Font` next to the existing `java.awt.Color` import. That keeps the code aligned with the AWT constants a Java reader already knows. I could add named style methods to FontEnum instead, or a `plain(size)` shortcut. That would widen the enum's API for a purely cosmetic goal and would touch a shared type. Using the standard constant is the smallest change and reads clearly without changing `of` at all.

There are no real edge cases. `Font.PLAIN` equals 0, so the font objects, text metrics and layout come out the same. Sizes, colours and coordinates stay exactly as they are. The one thing to check is that adding the `Font` import does not clash with some other `Font` type already imported in these builders. The import blocks I'm editing only bring in `java.awt.Color`, `BufferedImage`, `IOException` and, in most of them, `java.util.Objects` from outside the project, so the name is free there.

Other builders beyond the five I've listed probably make the same `of(n, 0)` calls, so I'll search the whole project and update each one for consistency. As for testing, behaviour doesn't change, so the useful check is that a builder's output image is identical before and after. That could be a pixel comparison, or an assertion that `FontEnum.HAN_YI_LING_XIN_JIAN_TI.of(30, Font.PLAIN)` returns a font with the plain style and size 30, if `of` returns a Font.